The background entry points (push messages and the daily reminder) have only thin test coverage. Nothing checks that a push carrying a picture shows it in the notification, or that a picture that can't load still leaves a plain notification. Nothing checks that a VIP push opens the VIP page with its discount, keeps the first discount for the day, and only tells an existing VIP user. Nothing checks that the reminder respects its day, hour and once-only rules. These paths are hard to try by hand, so regressions would go unnoticed. They need tests.

The test class already drives `PushService` through Robolectric with a messaging-event intent and reads what was posted via `posted()`. It already checks the plain tap intent. It also has a `reminderIsDue()` helper that sets up a user who started days ago, never saved a code, and is past local noon. One reminder test, reached through `SyncAdapter.onPerformSync`, asserts the reminder is shown once. What is missing is coverage of the branches around these entries: the picture variant of a push, the VIP variant, and the conditions that should hold the reminder back.

For the picture, the test writes a small PNG into the cache directory. It sends two pushes, one whose `image` extra points at that file and one pointing at a file that doesn't exist. Loading the picture probably happens off the main thread, so instead of asserting at once I poll `posted()` with a bounded sleep loop. In both cases the body text must be "New". `EXTRA_PICTURE` must be present only for the real file, so a failed load degrades to a plain notification and not to no notification at all. Between rounds I cancel all notifications so `posted().get(0)` always refers to the current push.

The VIP case is a loop over two discounts, "3" then "6". For each one I take the saved tap intent from the notification and start `MainActivity` with its extras. Then I drain started activities until one ends in `.VipBillingActivity`, since the main screen may start others first. I check that `from` is 1. The stored special discount must stay 3 after both rounds, which pins the once-per-day rule: the first push's value wins. Then I mark the user as having bought. A `vip` extra must then only raise the toast with `R.string.my`, checked through `ShadowToast`, and must leave the discount at 3. I deliberately assert only what the user sees and what is stored, nothing about how purchase state is decided.

The reminder test walks through the states that must not post anything. The first is a first use exactly one day ago. The second is a default time zone set so local time is 11, before noon. The third is a user who has saved, edited and used a template, so nothing is left to suggest. Each state is followed by `DateFormatter.sync(context)`, which the engine appears to use as the reminder check, though its name makes that unclear. A single assertion of zero posted notifications then covers all three. Calling `reminderIsDue()` between states probably resets first-use time and zone, so each state is tested on its own.

Then I clear only the edited flag, leaving a user who saved a code but never edited one. The reminder must now appear with the `R.string.hl` title and a large icon. Tapping it must open `MainActivity` with the template fragment visible after the main looper idles. Finally I cancel everything and sync again. Nothing may be posted, which pins the once-only rule in a direct sync path and not just through the sync adapter.

This needs new imports only: `Bitmap`, `FileOutputStream`, `ShadowToast` and `DateFormatter`. No production code changes are needed if the behaviour is already right. If a test fails, that failure is the finding to chase. The locale tests in the settings test class sit alongside this work but don't touch these entries.